Several screens, SettingsActivity's settings fragment among them, read `ViewCompatState.views` into a local `WeakHashMap` that is never used, next to the call that installs inset handling. The dead reads and their imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the settings fragment's onCreateView, the code inflates the view through super and builds an `Inset(6)`. It then assigns `ViewCompatState.views` to a local `weakHashMap` and passes only the view and the inset to `ViewHelper.setInsetsHandler`. The map is never read afterwards, so the statement does nothing. It is the only thing keeping the `view.ViewCompatState` and `java.util.WeakHashMap` imports alive. The same dead read appears in ImportGame, HelpActivity and EdgeScrollListener, so I will clean them all together. I will also tidy HelpActivity's vague names while I am in there.

The one possible catch is that touching `ViewCompatState.views` forces that class to initialize. If its static setup had side effects that `setInsetsHandler` relied on, dropping the read could change timing. That probably doesn't matter, because ViewHelper should reach that state on its own when needed, but I still need to check it. Otherwise I only delete the statement and both imports. A test should confirm that the settings root still gets its inset padding once system window insets are dispatched.